On the scan-charging settings screen, the charge-by-amount input is still validated and applied while the automatic charging switch is on. When auto mode is enabled, the money field should be ignored. A leftover or invalid amount should not block or change an automatic charge.

Right now, in the branch after the network check, the code looks only at modelTypeIndex. If it is 0 (the 按费用, by-cost mode), it reads modelValEdit and, when the trimmed text is not empty, parses it with Double.valueOf. It does this whatever the state of autoTb. The existing comment even says it runs when the auto switch is on. So a user who turns on auto charging still has a stale money value parsed and acted on. That value can probably trigger a validation toast or an early return, or feed an amount into the request.

The fix I want is to add !autoTb.isChecked() to the same condition and update the comment to match. Other places that read autoTb or modelTypeIndex probably need a look for the same assumption. I also need to check what the auto path should send instead of a money value. Tests should cover three cases. With auto on, mode 0 and a non-empty field, the money is not parsed. With auto off, the current behaviour is unchanged. An empty field is still skipped.